The deposit release screen and several sibling screens still call their own copies of the toast and status-bar helpers, and those copies live in different packages. Every screen should use the app's single shared set of helpers, so the duplicates can be dropped. What each screen shows, its status-bar look and its messages must stay the same.

Right now DepositActivity imports ToastUtil from common.kit.toast and StatusBarUtil from common.statusbar.util. In initView it pads loadingView below the status bar and makes the bar transparent. In the load callback it toasts the server message only when res.getCode() is not 0, and it toasts e.getMessage() in onError. PayPassActivity pulls the same helpers from app.kit.toast and app.bar.status, so two copies exist. I'm moving every caller onto the shared helpers. For toasts that is i_2.f. For the status bar, padding and transparency become a_2.j and a_2.k here, and bar colour becomes a_2.g in CommunityEditActivity, ChangePassActivity and PayPassActivity. The names are unclear, so before switching I still need to check that each method matches the helper it replaces. Writing a new wrapper instead would just add a third copy.

The control flow stays as it is. A successful load still updates the views silently, and a nonzero code still returns early after the toast. Other screens that use the old helpers probably need the same swap before the old packages can go. A test should pin down four things: a nonzero code shows the message and leaves titleView untouched, code 0 shows no toast, onError shows the exception text, and loadingView still gets the status-bar padding under a transparent bar.